The WebView preloader misbehaves under repeated or concurrent use. Calling the preload queue processor twice in quick succession can start two processing loops. Calling the interval task more than once stacks up several hourly loops. A single failed sub-resource, such as an image or script, marks a whole page preload as failed. The shared WebView can also be torn down and rebuilt when that is not wanted. Preloading should run one queue loop and one interval loop at a time, fail only on real page-load errors, and keep the existing WebView unless it is due for recreation.

Right now `processPreloadQueue` checks `queueRunning` outside any lock and only sets it inside the launched coroutine. Two callers can both pass the check before either coroutine runs, and then two loops drain `urlQueue` at the same time. I want the check and the set to happen together under `lock` before launching, so only one caller wins. `startIntervalTask` has a similar problem. Each call launches a new coroutine on `Dispatchers.Default` and keeps no handle to it, so repeated calls pile up loops. I'll keep the `Job` in a field, probably declared elsewhere in this class, and cancel any previous one before launching. I still need to check that nothing else clears `intervalRunning` in a way that conflicts with cancellation.

The `onReceivedError` callback currently resumes the continuation with false for any error. That includes failures on sub-resources, which don't mean the page failed. Limiting it to `request?.isForMainFrame == true` keeps real navigation failures reported without aborting on a broken image. A null request is then ignored, which I think is acceptable.

For WebView reuse, the init path destroys whatever `webView` exists before building a new one. I'm making that teardown conditional on `needsRecreate`. In the queue loop I'm adding `!needsRecreate` to the condition that calls init (init is reentrant under `lock`). I should double-check how `needsRecreate` is set and reset, so this combination doesn't re-init on every URL or leave a stale view alive.

Tests should cover three things. Two rapid `processPreloadQueue` calls start one loop. Calling `startIntervalTask` twice leaves one active job. A sub-frame error doesn't fail the preload, but a main-frame error does.